The zither minigame's count of completed holds does not start fresh for a new round. After a round where the player completes five holds and wins, the next song picks up the old count, so a round in which no string is held can still be scored as a win. Each round should count only its own completed holds: five or more win, fewer lose. The zither test should also cover winning with five holds and then losing a following round with nothing held.

GameScreen.boardVersion is the number of zither notes completed in the current song, and resultIndex at the end of the song is 0 for a win and 1 for a loss, with five as the threshold. The existing test completes one hold, checks that a wrong key does not count, and expects a loss. Nothing in it plays a second round. In GameScreen, the block that seeds menuSelection, menuTop, lastCapY, cellWidth2, bookIndex and newGameCount for a new round never touches boardVersion. That field is static, so a win of five carries straight into the next song.

The fix I want is to set boardVersion to 0 in that same setup block, next to lastCapY. The round's other per-round state is already reset there, so the count starts over wherever a round begins and not only on one path into it. Clearing the count when the result is scored would also work, but it would leave the count stale between scoring and the next start, and the tests read it at points in between.

For the test, I pull the press, wait and release of one hold into a helper that finds the next note at the line and holds its lane's key. The test keeps the single-hold and wrong-key checks, holds notes until boardVersion reaches 5, and asserts resultIndex 0 and dialog 3 in state 2. It then presses FIRE, waits for state 14 again, lets the second song run with no input, and asserts resultIndex 1. That final assertion is what catches the carried-over count.